FightTest and SceneTest each carry their own private loop over the actors in com.galvilin.ActorList that matches on frameCounter and bucket. One answers yes or no, the other returns a count. The logic should live once in the shared Phone harness so every test asks the same question the same way.

Phone's reflective field access also behaves unevenly. Reading a field and setting one on an instance search superclasses, but setting a static field by class name only looks at that exact class. All of them should find inherited fields.

Right now the private static get(Class, target, field) walks from c up through getSuperclass, calling getDeclaredField and setAccessible until it finds the field, and throws NoSuchFieldException otherwise. The instance set(Object, String, Object) repeats that same loop, with f.set in place of f.get. The static set(String className, …) calls getDeclaredField on type(className) alone, so it fails on a static field declared in a superclass. I'll pull the walk into one private helper that returns the accessible Field. Then get, both setters and anything new share it, and the static setter gains the superclass search. The exception keeps carrying the requested name.

For the tests, a public counting method on Phone takes frameCounter and id, since 0 marks NPCs and 1 marks skills. It iterates the actors Vector and compares frameCounter and bucket. I'm returning a count rather than a boolean because SceneTest waits for exactly three of skill 9, while FightTest only needs more than zero. Both private helpers go away, and their call sites become phone.count(1, id) with the comparison each test needs. Unboxing the Integer fields is fine as long as those fields are ints; I should still check that. The migrated FightTest and SceneTest awaits then pin the behaviour, including the exact count of three.